In LiveStreamFragment, several assignments to view-state properties such as deviceSelected and singleDevice wrap the right-hand value in redundant parentheses. This probably triggers lint warnings and reads oddly. The wanted outcome is plain, idiomatic assignments with behaviour left exactly as it is.

When the orientation toggles, the fragment writes to viewModel.viewState(). In portrait it sets deviceSelected to it and singleDevice to true, then calls setLandscape(). Otherwise it sets singleDevice to false and calls setPortrait(). The onSwipeOpened callback also sets singleDevice to false before setPortrait(). Each of these assignments puts the value in parentheses, like `= (it)` or `= (true)`. That looks like leftover Java-style setter calls turned into Kotlin property assignments. The parentheses do nothing, but they add noise and probably trip Kotlin's redundant-parentheses inspection.

I drop only the parentheses and keep the assignment order the same, so state is still set before the layout switch reads it, as the nearby comment requires. I don't convert to apply blocks or make other style changes, because the goal is a minimal cleanup with no behaviour change. Since the change is cosmetic, I only need to confirm that the file still compiles and that existing orientation and swipe behaviour is unchanged. No new test is needed.